The size-change check in this element render pass is hard to follow. It uses an empty branch for the "unchanged" case, and a local value is named `usePropertyCache` when it actually holds the list item's append-component-error state. Make the intent readable without changing what the code does.

Right now the resize check tests whether both the layout width and the layout height equal the stored last values. That branch is empty, and the real work sits in the else branch: it updates `lastLayoutWidth` and `lastLayoutHeight` and sets `resized`. I'll invert the condition so it reads as "width differs or height differs". By De Morgan that is exactly the negation of the old condition, so the else branch's body moves up unchanged and the empty block goes away. The stored size is still updated before the lazy check, as the comment says.

The value computed from `UniListItemElementImpl.appendComponentError` is misnamed `usePropertyCache`, which suggests caching it does not do. I'll rename it `hasAppendComponentError` to match the comment about list items rendering even when lazy. `canRender` keeps the same logic. Since behavior is unchanged, existing tests should be enough. A test could pin down that `resized` becomes true only when width or height changes, and that a lazy list item with an append-component error still renders.